On the user info completion screen, a user who already has a title and saves without reopening the title picker ends up with an empty title. Saving should keep the title that was loaded and displayed, so unrelated edits do not wipe it.

When the fragment fills in the loaded profile, it puts userInfo.getTitle() into tvLevel if that value is non-empty. It does not touch the titleLevel field. The save path builds its map from titleLevel under the "title" key. A comment there already admits that titleLevel stays "" unless the wheel dialog runs in the current session. So the screen shows one title and sends another. The simplest consistent fix is to set titleLevel to the loaded title right where tvLevel is set. I could instead read tvLevel's text when saving, but the label can hold placeholder text, so the field should stay the source of truth. With the fix, that comment is no longer true and should go.

If the loaded title is empty, titleLevel stays "", which matches what is sent today. A test should load a profile with a title, save without opening the picker, and check the map contains that title. It should also check that picking a new title still replaces it.